The search-by-beneficiary screens and several sibling screens are wired with the country provider as the second argument to MultiCountrySyncProvider.create and the related factories. They should get the bf-switching provider there instead, so that the synchronizer they share behaves like the rest of the switching setup.

SearchByBeneficiaryInjector builds one synchronizer in its constructor and reuses it for every screen it injects. It does this by calling MultiCountrySyncProvider.create with unresolved providers, and the second argument today is activityComponent.countriesProvider. The intended second argument is the bf-switching provider. The same provider is passed in other injectors that call MultiCountrySyncProvider.create, createMz, createNg, and SwitchingSyncFactory.create (in SwitchingSyncFactory.create it is the third argument, and in createMz the first). The arguments are positional, and several providers probably share a type. So the wrong provider can sit in that slot and still compile, and the mistake shows up only at runtime.

The fix is to pass activityComponent.bfSwitchingProvider in that position and leave every other argument and its order untouched. That includes bfSwitchingProvider3, which stays later in the list. Renaming parameters or restructuring the factory would be larger than needed. The other injectors that change in step need the same swap. It is still worth checking that no remaining caller passes a country provider there. A test should check that the synchronizer built by this injector receives the bf-switching provider in the second position, not the country provider.